The alfaForest CertificatesData model's field-name annotations come from an unclear import, x.setProductQuantityAllow. The JSON keys "Name", "PlantedOn", "CertificateUrl" and "TreeImageUrl" need to map reliably onto the Kotlin properties when responses are parsed with Gson, so certificate screens get real data.

CertificatesData marks each constructor property with @setProductQuantityAllow and a JSON key, imported from x. I can't say what that annotation does or whether Gson would honour it. If Gson doesn't recognise it, parsing falls back to the Kotlin property names. Those are lower camel case ("name", "plantedOn"), so they won't match the capitalised keys. Gson's own SerializedName expresses the key mapping directly. The sibling models (PlantingHistory, Locator, GainEnergy, Energies and others) are being moved to it in the same sweep, so consistency points the same way. I keep the key strings and the defaults exactly as they are.

One edge case is that Gson builds Kotlin data classes without running the constructor. That means the empty-string defaults for certificateUrl and treeImageUrl probably won't apply when a key is missing, and name and plantedOn could end up null despite being non-null types. A test should deserialise a sample JSON object and check all four fields. It should also check what happens when the URL keys are absent.